Search results with group headers break when paging. The next page's offset counts header rows as users, so results are skipped. A new group starting exactly at a page boundary gets no header. A search with no results shows the load-more row instead of the list's empty text. Paging should count only users, and each group should keep its header.

Right now the fragment builds the next page's offset from the adapter count minus one, treating the last row as the load-more row. In the grouped search list, header rows are also in mData, so every header pushes the offset up and users get skipped. I'll give the base adapter a method that returns the number of loaded items, which is mData.size(). SearchResultsAdapter overrides it to count only the non-header entries, and repeatRequest uses that method instead of getCount.

In addToList, correctHeaders only sees the new batch, so a group change where the new batch meets the loaded data gets no header. I'll take the last loaded user off mData and put it in front of the batch. Then correctHeaders compares it with the first new item and adds a header between them only when the group changes. That last entry should always be a user, because correctHeaders ends with the last data item. For the empty case, getCount returns 0 when mData is empty, so the list shows its empty view. Tests should check that the second page's group header appears after 20 users and that a search with no results shows listEmpty.